The message classes in the network messages package, ReportPlayer among them, do all their wire reading and writing through `ItemGrants` in `com.prirevik.common.io`. That is a general common-io helper with a misleading name, and it has nothing to do with the client's networking layer. The messages should instead rely on the binary codec that belongs to the client network IO package, so that serialization lives where the networking code lives. The bytes on the wire, in both the legacy layout and the tagged layout, must stay exactly the same, so existing peers and stored data keep working.

Today ReportPlayer imports `com.prirevik.common.io.ItemGrants` and calls it for every primitive. It reads ints and strings in the legacy path, including the 42 marker that precedes the optional meta map. It uses `readStrings` and `fillMap` in the tagged path. When writing, it uses `writeInt`, `writeString`, `writeStrings`, `splitMap` and `toArrayList`. The message logic around these calls has nothing wrong with it: the `isValidCount` guards, the optional meta section that is only read when `__in.available() != 0`, the keys-then-values tagged layout, and the interleaved legacy layout. The only issue is which helper class carries the bytes.

The fix is to point the import at `com.prirevik.net.client.io.BinaryCodec` and call it wherever `ItemGrants` is called now. It has to be the same method names with the same argument shapes, so nothing else in the method bodies moves. I do not want to inline stream reads or add a wrapper here, because the other message classes (RequestChestAcknowledgement, ChatExtra, OpenGLExtensions) are moving to the same class in the same way. A uniform mechanical swap keeps them consistent and easy to review. Rewriting any decode logic in passing would mix a behavioural change into what should be a pure relocation.

This only works if `BinaryCodec` offers every entry point this file uses: `readInt`, `readString`, `readStrings` with an `ArrayList<String>` target, `fillMap`, `writeInt`, `writeString`, `writeStrings`, `splitMap` and `toArrayList`. Each must have the same semantics, specifically the same byte order, the same string length encoding, and the same convention that `readStrings` appends to the list it is given. The tagged read casts `tags` to `ArrayList<String>` and appends into it, so `readStrings` must keep appending rather than replacing. I still need to confirm that `BinaryCodec`'s `readStrings` behaves that way. The other files also use `readEnums`, `readEnumList` and `readLongs`, so those have to exist as well. Probably every other message in the package that still imports `ItemGrants` has to switch at the same time. Whether `ItemGrants` can then be deleted depends on any remaining users outside this package, and that needs a search.

For edge cases, the encoding is unchanged only if both helpers agree byte for byte, and that is the real risk. The marker check, `readInt != 42`, must still line up with `writeInt(__out, 42)` in `writeFieldsLegacy`. An empty `tags` list must still write a zero count and no strings. An empty `meta` map must still write zero and two empty columns. A legacy stream that ends right after `tags` must still leave `meta` untouched. Negative or oversized counts must still be turned away by `isValidCount` before any allocation, and that check does not depend on the codec at all.

Tests should pin down the wire format directly. I would write a ReportPlayer with a few tags and meta entries through `writeFields` and through `writeFieldsLegacy`, and compare the bytes against fixtures captured with the current `ItemGrants`-based code. Then I would read each fixture back and check that `tags` and `meta` come out equal. I would also cover a legacy stream truncated after tags, which should leave `meta` empty, and a stream whose count is negative or larger than the remaining bytes, which should be rejected early.

Beyond this file, the build must compile with the new package on the classpath of the messages module, and no message in the package should still import `ItemGrants` afterwards.